The mini nuke currently does nothing when it lands. Whether it hits a block or an entity, nothing happens. It should behave like a grenade but with a much bigger blast, going off where it hits. It should only explode on the server, so clients never produce a phantom explosion.

Right now EntityMiniNuke is a bare EntityThrowable, and its impact handler func_70184_a is empty, so hitting anything has no effect. EntityGrenade is gaining a real impact handler. On the server only, it explodes at the hit vector of the MovingObjectPosition with strength taken from an overridable blastStrength() (3.0F), then marks itself dead. Copying that handler into the nuke would duplicate the server check and the placement logic. So I'll have EntityMiniNuke extend EntityGrenade and override only blastStrength(), returning 12.0F, and keep both constructors passing through to super.

Tests should cover three things. First, a nuke hitting an entity explodes at that entity's position. Second, its blast strength is at least three times a grenade's. Third, on a client world a nuke neither explodes nor sets itself dead. The client case comes for free from the inherited field_72995_K check.